The tools widget keeps its list adapter private, so the home page adapter cannot reach it to pass the layout mode and items it works out for each tools row. The widget also finds its tools list with an unclearly named helper instead of the standard view-binding lookup the other bindings in the library use. The adapter should be reachable from outside, and the lookup should follow the common pattern.

Today ToolsWidgetView builds a private `adapter = ToolsAdapter()` and attaches it to the RecyclerView found under `ViewIds.recyclerViewTools`. That lookup goes through `p3.b_2.a`, an unclear helper whose result is cast to `RecyclerView?`. If nothing is found, it throws a NullPointerException that names the missing resource. WidgetAdapter's bind code now picks `ToolsItem.Placeholder()` for more than four items and `ToolsItem.FitScreen(...)` otherwise. That choice probably has to reach the widget's own adapter, which it can't while the field is private. I will make the field a public `val` and call it `toolsAdapter`. A plain `adapter` on a view would be easy to confuse with `RecyclerView.adapter` at call sites. I could add forwarding setters on the view instead, but exposing the adapter keeps the view thin, and WidgetAdapter is internal anyway.

For the lookup I'll use `ViewBindings.findChildViewById<RecyclerView>`, the same call the binding classes use, and keep the existing null check and message. The click wiring keeps its lambda that reads `itemClickListener` when a click happens, so a listener set later still works. I still need to check that the WidgetAdapter bind path uses `toolsAdapter` with the new mode types. A test should check three things: after inflation the RecyclerView's adapter is `toolsAdapter`, a listener set after construction receives clicks, and a layout missing the id fails with the resource-name message.